Attaching the explorer client to a test execution environment does not work. Binding the client's "component" interface always fails with NoSuchInterfaceException, even though that name is accepted, so the client can never be fully wired and started against an environment. Binding "component" and "executionEnv" should both succeed, so a Fractal explorer can browse a running test environment and read or change its name.

In ExecutionEnvironmentTestClient.bindFc, the "component" branch is a plain if followed by a separate if/else on "executionEnv". A "component" bind stores the component and then falls into the second test. That test fails, so the final else throws NoSuchInterfaceException. Binding "executionEnv" works; binding "component" never does. Making the second test an else-if lets each known name bind on its own and keeps the exception for unknown names. This matters now because wiring an explorer client to an environment means binding "component", then "executionEnv", then calling startFc.

I am also moving getName and setName off FractalHelper and onto the standard Fractal.getNameController(component), calling getFcName and setFcName. The client only needs the bound component's name controller, so the core helper is probably more than it needs. Fractal.getNameController can throw NoSuchInterfaceException, so both methods have to declare it next to CoreException. I still need to check that every caller and any interface declaring these methods can take the wider throws clause. setName still ignores a null name. If nothing has bound "component" yet, these calls will fail. A test should bind "component" and then "executionEnv" without an exception, check that an unknown name still throws, and check that setName followed by getName gives back the new name.